When two sources write Ulva's French taxobox at the same priority, both results get joined line after line, so the taxobox ends up with more than one "{{Taxobox taxon" line. A taxobox should hold a single taxon line. Equal-priority accumulation should remain only for the default priority.

Today ResultEntryPrioritizedString.add replaces the stored result when the new priority is higher. On an exactly equal priority it appends the new text after a newline, and on a lower one it leaves the result alone. That works for free-form default entries, where lines are meant to accumulate. It is wrong for a positioned field such as the taxobox taxon line: two sources writing there at the same non-default priority get concatenated, and the output has a duplicated taxon line. I'll keep appending only when the priority is negative, meaning the default -1. At any other tie the first writer stays. I could instead dedupe identical strings, but two sources may phrase the line differently, so a tie rule is cleaner. The class comment needs updating to say this.

ResultEntryTest has to change too. Its append case currently uses priority 0, so that moves to -1. It also needs a check that a second write at 5 keeps "c", alongside the existing check that a lower 3 leaves it. In FirstSitesTest I'll search Ulva as ALGAE and assert that the first and last index of "{{Taxobox taxon" in fr() are equal.